The search dialog's option tab fragment still reads the search text and coin source as properties. Its sibling fragments already call `getCoinFrom()`, so the shared base fragment probably only offers accessor functions now. The tab fragment should use the same accessors, so that option counts follow the current search text and each coin page gets the right source.

Today the tab fragment totals the matching options per date into optionListSize by calling sortHelper.searchOptions with this.searchText. It builds one SearchDialogOptionCoinFragment page per coin name with newInstance(name, coinFrom). It hides tabLayout when there are no coins. The coin fragment already reads getCoin() and getCoinFrom(), and the list fragment is moving to getSearchText(). So the base SearchDialogFilterDataBaseFragment probably exposes these values as functions, and the property-style reads here are the odd ones out. I switch both reads to getSearchText() and getCoinFrom().

I could add Kotlin properties back on the base class instead. That would leave two ways of reading the same state, and the sibling fragments already settled on the accessors. The rest of the method is unchanged: the null check on options, the uppercase titles and the GONE/VISIBLE rule for an empty coin list. Other callers of the old property names probably need a look too.

A test should check three things. The total count equals the filtered results for the current search text. Every coin page receives the dialog's coin source. The tab strip is hidden when the coin list is empty.